The send-screen tests leave gaps. The money-packet test uploads two images, a PNG and a JPEG, but only checks that the first served URL returns the PNG bytes. It never confirms that both images reached the backend intact, and it quietly relies on the upload order. The blessing-packet test only covers a packet fully paid by a 5-yuan coupon. It does not cover an amount larger than the coupon, where the user's balance pays the rest, and it does not check what happens after the success dialog is dismissed. Both tests should cover these flows.

The money-packet test picks two images, a PNG file and a JPEG content URI, and asserts that packet.images has size 2. It then opens only packet.images.get(0) and compares it with PNG. If the JPEG were corrupted, truncated or never stored, the test would still pass. If the app uploads in parallel, or the backend stores them in another order, the test would fail for a reason that doesn't matter. I want to fetch every URL in packet.images and check that, together, they serve exactly the PNG bytes and the JPEG bytes, whatever the order.

Byte arrays have identity-based equals, so I can't put them straight into a set. I'll turn each payload into Arrays.toString and gather those strings in a HashSet. Then I compare that set with a set made from the two expected arrays. Together with the size-2 assertion that already exists, this catches a duplicate upload, since one image served twice would shrink the set. It also catches a mangled or missing image. To keep the expected and picked bytes identical, I'll hoist the inline JPEG literal into a JPEG constant beside PNG and use it in both places.

The blessing-packet test gives the user a 5-yuan coupon and sets only the message text. The preview then shows 5.00 and the stored packet has money 5, so only the case where the coupon covers the whole amount is tested. The harder path is an amount above the coupon value. In that case the coupon is used and the difference should come out of the balance. I'll set user.balance to 10 inside the same synchronized block that adds the coupon, because the backend reads the store from another thread. Then I'll enter 8 as the amount through the shared fill helper with an empty third field, not by setting the word TextView directly. The preview should then show 8.00 and the packet money should be 8. The coupon should be marked used, and the balance should drop to 7 (10 minus the 3 the coupon doesn't cover), checked with a small tolerance.

I'm also extending the end of the flow. After the "发布成功" toast, a success dialog appears. Clicking its dismiss view and letting the main looper idle should finish the activity. To assert that, I need the SendActivity reference, so I'll keep the result of start(-1) in a local variable rather than passing it straight into fragment(). I'm renaming the test to mention the balance, since it now covers a mixed payment.

An edge case is whether the balance assertion can race the backend. The packet and coupon checks already run after the flow completes, so reading user.balance at the same point should be fine. Still, I should check that the store mutates the balance before it responds. I also need to check that the layout really has a view with id dismiss on that dialog, and that ShadowDialog.getLatestDialog() returns the success dialog rather than the earlier preview.

These changes only touch the test file. The new assertions pin down five things: both uploads stored byte-for-byte, the full amount shown in the preview, the coupon consumed, the balance charged exactly the shortfall, and the screen closing once the user dismisses the confirmation.